The Externalizable methods in this class use terse parameter and local names. The ObjectOutput parameter of writeExternal is oo, the ObjectInput parameter of readExternal is oi, and the reference loaded through PersistHelper is nor. The Javadoc repeats those abbreviations, so it reads awkwardly and is harder to follow than the rest of the class. I'd like the usual out/in names for the stream parameters, a descriptive name for the loaded reference, and the comments updated to match. Behaviour must not change: what is saved and loaded, the proxies that are built, and the exceptions thrown all stay the same.

Right now writeExternal(ObjectOutput oo) casts the object reference from getJintegraDispatch().getObjRef() to NativeObjRef and hands it to PersistHelper.getInstance().save. It never writes to the stream. readExternal(ObjectInput oi) loads a NativeObjRef named nor from PersistHelper using a fixed identifier string, calls release(), and then builds thirteen proxies from that reference, from nameProxy through nativeTypeInfoProxy. Any Exception is caught and rethrown as an IOException, or passed through unchanged if it already is one. The Javadoc for both methods refers to the streams as oo and oi.

No behaviour is wrong here. The problem is readability. oo, oi and nor are abbreviations a reader has to decode, and because the comments quote them, they spread into the documentation too. The conventional names for Externalizable parameters are out and in. nativeObjRef describes the loaded reference exactly, since its type is NativeObjRef.

I'll rename the two stream parameters, rename nor to nativeObjRef, and update the two Javadoc sentences that mention oo and oi so they say out and in. Neither stream is used in either method body, so renaming the parameters touches no other statements. Parameter names don't affect the method signatures or overriding, so any callers and subclasses are unaffected. I'm deliberately leaving the logic alone. That includes the separate identifier literal passed to load, which the existing comment explains is independent of CLSID. It also includes the order of load, release, and proxy construction, and the catch clause. Merging the identifier with CLSID or restructuring the proxy setup would be a separate change with real behavioural consequences, and it doesn't belong in a rename.

The local rename has to cover all thirteen proxy constructor calls in readExternal. If one is missed, the code won't compile. Beyond that, the only thing to watch is not to alter the wording of the comments other than the stream names. Those comments document real edge cases: a null nameProxy giving a NullPointerException from getObjRef(), a ClassCastException if the reference isn't a NativeObjRef, and the no-arg constructor creating a proxy that readExternal then releases. All of that still holds after the rename.

Testing needs little. A successful compile shows every use of the old local name was replaced. Any existing serialization round-trip test should pass unchanged, because nothing about what is saved, loaded, or thrown changes. If such a test exists, it should confirm that writeExternal still writes nothing to the stream and that readExternal still builds all thirteen proxies from the loaded reference.